The group offline map screen crashes when its place group has been deleted, for example after a sync removes it while the screen is open or being reopened. The screen should stay up without a download button or a drawn route instead of crashing.

Right now GroupOfflineMapActivity assumes mPlaceGroup is always present. When it sets up the download button, it calls mPlaceGroup.mapDownloaded(this) to decide whether to hide the button. reloadMapView() calls super.reloadMapView() and then reads mPlaceGroup.childRoutes to take the first route. A sync can remove the group, and mPlaceGroup then probably ends up null, so both places dereference null and the activity crashes. My fix guards both spots. A missing group has nothing to download, so I fold the null check into the condition that hides the download button. In reloadMapView I return right after super.reloadMapView(), so the base map still loads and only the route drawing and zoom are skipped.

I'm not finishing the activity when the group is gone. That would be more disruptive, and the base class probably expects the map view to come up either way. The button's click listener probably also uses mPlaceGroup. With the button hidden it can't be tapped, but other places that read mPlaceGroup should be checked too. The separate problem of a group with zero child routes, which makes toArray()[0] fail, I leave as it is.

A test should delete the group, open or reload the screen, and check that there is no crash and the download button is GONE.